In the bulk move path of BulkActionMenu, building each entry's ".jar" file name declares a throwaway local StringBuffer, once for the read and once for the write. This is clutter that reads like leftover scaffolding. The naming should be inlined and simplified without changing how entries are copied, skipped or removed.

Right now, when an entry's data has to be copied to the target store, the code creates a StringBuffer local and then appends the stamp and ".jar" to it to read the bytes. It does the same again with a second local, stringBuffer2, for the write. Neither buffer is used again. I'll build the name inline with a fresh StringBuffer at each call site. Hoisting one shared name string would be tidier, but inlining keeps the two calls exactly as they are and touches nothing else. This is the same kind of cleanup as the menu array renames going in alongside it.

Behaviour must not change. The free-space check stays at data.length + 1024. An entry that doesn't fit still stays in the source list, and a moved entry is still removed from items and added to moved. A test should check that a fitting entry ends up in the target store under stamp + ".jar" and leaves the source list, and that an oversized one stays put.